Fragment factories build their argument bundles through AppUiHelpers2.toBundle, an unclearly named project helper that does what androidx's bundleOf already does. OnboardingCutoutFactory and the other factories and screens should build arguments with the standard AndroidX call, so the helper can be retired without changing any keys or values.

Right now OnboardingCutoutFactory.create makes an OnboardingCutoutFragment and sets its arguments by passing two kotlin Pairs to AppUiHelpers2.toBundle. One pair is "ARGS_KEY_CONFIG" with the OnboardingConfig, the other is "ARGS_KEY_CUTOUT_BOUNDS_IN_SCREEN" with the CutoutBounds. The helper only turns pairs into a Bundle, which is what androidx.core.os.BundleKt.bundleOf does. I'll call bundleOf directly and import BundleKt. Both keys, both values and their order stay exactly as they are, because the fragment reads its arguments back by those key strings.

The same swap is needed in every other caller: VerificationErrorScreen, NoInternetConnectionScreen, ProductPageFragmentFactory, PreselectFragmentFactory, RestaurantDialogNavigator, OfflineGalleryDialogFactory and EatsMiscHelper. EatsMiscHelper also has two PaymentComposeUtils.maxOf calls that I'm moving to the standard ComparisonsKt.maxOf. I still need to confirm that toBundle's type handling matches bundleOf for these value types, probably Parcelable or Serializable. A test should build the fragment and check that each key returns the same config and bounds objects.